INSPECT with several TALLYING or REPLACING clauses gives wrong results. Each clause currently scans the field on its own, so one position can be counted or replaced twice. COBOL requires a single left-to-right scan in which each position goes to the first clause that matches it. For example, "AABA" tallied for ALL "A" and CHARACTERS should give 3 and 1. Replacing "A" by "B" and "B" by "C" in "AB" should give "BC", not "CC".

Today both inspect overloads in CobolVar loop over the clauses one after another. Each clause computes its region and walks that region separately, counting or overwriting as it goes. Two things follow. A CHARACTERS clause counts every position even when an earlier ALL clause already took some of them. A REPLACING clause sees bytes that an earlier clause just rewrote, so in "AB" the A becomes B and is then turned into C. The fix is to compute every clause's region first. Then a single cursor walks from curOffset to getEnd(). At each position I try the clauses in order. The first one that is in its region and matches takes the position, and the cursor advances by the length of its operand, or by 1 when nothing matches.

A few clause states need care. A done flag makes LEADING stop at its first mismatch and FIRST stop after its single hit. CHARACTERS uses a one-byte operand. A LEADING clause that gets no chance at a position because an earlier clause took it should probably not be marked done, and that needs a look. The tests should pin the two examples above.